The onboarding fragment for the edge-lighting screen, JalneTorParentOnboardingFragment, keeps the string it uses as its Android log tag in a public field called `tag8`. The name says nothing about what the field is for, so anyone reading the flow collector, the click listeners or the lifecycle code has to look the field up to see that it is just a log tag. The field should get a name that says it is the fragment's log tag, and every place that logs through it should use that name. The tag's value and every log message stay exactly as they are.

Today the fragment declares a public final String `tag8` and sets it to "JalneTorParentOnboardingFragment" in its constructor. Many helpers read it straight off the fragment instance and pass it as the first argument to `Log.d`. In the flow collector, each branch of the object-value handler and the float-value handler logs through `fragment.tag8`: ripple mode, mass, position mode, the legacy `JalneTorState`, thickness, spread, length, speed, particle size and glow. The "view is of unknown type" fallbacks in those `when` blocks do the same. The field has no other purpose. It is never compared, stored or put into any output the user sees.

The problem is only the name. `tag8` reads like a leftover counter rather than a log tag, and because other classes access the field directly, the unclear name turns up everywhere the fragment is touched. Renaming it to `logTag` makes its purpose obvious at each call site and costs nothing at runtime.

I could instead replace the field with a private constant or a companion-object constant and have callers use that. I am not doing that here. The callers are in separate classes: the page-change listener, the onboarding callback, the toggle click listener, the coroutine bodies for collecting and for resuming, and this collector. Several are Java and some are Kotlin. They all reach the value through a fragment reference, so turning it into a static would change more code than the goal needs. A plain rename of the public instance field keeps the access pattern and the constructor assignment the same, and only the identifier changes.

Everything that reads the field has to change at the same time, or the build breaks. In this collector that means every `Log.d(fragment.tag8, …)` in both handlers. In the fragment it means the declaration, the constructor assignment, and the uses in onPause, onResume, onViewCreated, saveELProperties and onBottomSheetApplyChangesClicked. It also covers the Java listeners and callbacks and the Kotlin coroutine helpers that start collecting, stop collecting and stop the overlay service on resume. One log line in the collector uses the literal "ELBottomSheetUtils" instead of the field, and I leave that one alone because it never referred to `tag8`. I still need to search the whole project for any remaining reference, including anything that gets the field by reflection, because a missed one would only fail at compile time or, with reflection, at runtime.

There are almost no edge cases because behaviour does not change. The value stays "JalneTorParentOnboardingFragment", so logcat filters that use that tag keep matching. The message strings such as "observers: $state" and "onCreate: …" are untouched. The casts and their exceptions stay as they are. A null or non-`RippleMode` value in mode 0 still throws, and a fractional mass is still truncated by `toLong()`. The `getOrNull(currentIndex)` lookups and the per-type dispatch are also untouched.

A test only needs to confirm that nothing moved. A compile of all modules proves every reference was updated. A small check that a new fragment's `logTag` equals "JalneTorParentOnboardingFragment" confirms the value is kept. Optionally, with a shadowed `Log`, driving the collector in one mode and asserting that the emitted tag and message are the same as before would lock down that logging output did not change.